The Google Health Connect screen reached from settings shows nothing usable. Its screen content cannot read what it needs from the view model. Users should see whether they are connected and get a toggle that stores their choice. Turning it on should request mindfulness-session write access. Turning it off should revoke access, so that mindful minutes can be synced or stopped.

Today GoogleHealthConnectViewModel keeps requiredPermissions private. It holds the manager, the permissions-granted flow and the permission-request contract under its own names, and it offers setUiState, trackScreenDismissed and a plain retryCount field. The activity's screen reads these members under different names: healthConnectManager, connectedState, permissionsContract. It also calls initialLoad, incrementRetryCount, resetRetryCount, disconnectFromHealthConnect and trackScreenViewed. None of those exist yet, so the screen cannot be wired up. I prefer thin aliasing getters and small wrappers over renaming the existing members, because other code probably still uses the current names. I also make requiredPermissions public, since the composable launches with it and checks the result against it.

initialLoad runs tryWithPermissionsCheck with an empty block, which re-reads the granted state after the permission result comes back. Disconnect calls the manager's new revokeAllPermissions. That call does nothing when no client is available. Afterwards I set permissionsGranted to false myself so the switch turns off without another check. For this to work, UserManager's health preference has to become writable, and the preference manager has to store it. A test should pin down two things. Tapping the row stores the preference as true. The system permission request then asks only for WRITE_MINDFULNESS.